The duplicate-items bottom sheet still reads and writes the "best protected" hint-dismissed preference through standalone getter and setter helpers. Nearby preferences are now used as context extension properties. This sheet should follow the same style, and the hint's show and hide behaviour must stay exactly as it is.

Today BottomSheetDuplicateItems2 calls getFdBestProtectedHintDismissed(appContext) on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. It hides fdBestProtectedCard when the result is true and shows it otherwise. The dismiss click hides the card right away, then calls setFdBestProtectedHintDismissed(context, true) on IO in the activity's lifecycleScope. Other preferences such as fdSafeSelection and fdIncludeTinyFiles are already read as properties on Context. The related helpers are also becoming Context extensions. So I'll use a read/write extension property, fdBestProtectedHintDismissed, instead of the paired functions. The property probably needs a look, or a definition, wherever the other fd* prefs live.

The threading stays as it is. The read still happens inside withContext(Dispatchers.IO), and the write still launches on IO using the application context, so nothing moves onto the main thread. A test should check two things. The card is GONE when the stored flag is true and VISIBLE when it is false. After a dismiss, the stored flag reads back as true.